The product list adapter carries casts that the compiler and lint flag as redundant. Meta-data entries are cast to the `MetaDatum` class from the order package, and the first variation is cast to `Variation`. The adapter also imports that order-package class for no other reason. I want these warnings gone so the code reads cleanly, with no change in how product rows show images or prices.

Today, when binding a row, the adapter loops over every entry of `product.getMeta_data()`. It casts each one to `com.gartavel.vendor.pojoRow.getOrder.MetaDatum`, checks whether its lowercased key equals "_image", and, if the value is non-null, strips brackets and splits it to take the first image. For a variable product with at least one variation, it casts `product.getVariation().get(0)` to `Variation`. The lint warnings mean these accessors are probably already typed lists whose elements expose `getKey`/`getValue` and the `Variation` getters, so the casts add nothing. The import exists only to serve them. I drop the casts and the import rather than caching the meta entry in a local variable, because the goal is a warning cleanup with identical behaviour, not a refactor of the loop.

The logic stays exactly as it is. Every "_image" entry is still visited, so the last one with a value wins. A null value is still skipped, and a null key would still fail on `toLowerCase` as it does now. The same cleanup applies to the `findViewById` casts in the tabs fragment and the product details activity, which relies on the generic `findViewById`. The project should compile on that API level, which still needs a check. A test should pin down that the project compiles and that a row still picks the last valued "_image" entry. It should also confirm that a variable product still takes its prices from the first variation.